The nickname dialog still calls `modifyNickname` on the API service and posts the refresh event through the unclear `org.greenrobot.eventbus.c.a().c(...)` form. Renaming a user should keep working once the API uses its new method name and events go through the normal EventBus calls, so other screens still refresh.

Right now `updateName` sends the saved region and the typed text through `modifyNickname`. On success it writes the returned nickname into the session user and into the prefs under `userNameKey`. It then fires a `ModifyInfoEvent` through `c.a().c(...)`, toasts, and dismisses. The API service is moving to a clearer naming scheme, as `commitOrder` becoming `submitOrderFlow` elsewhere suggests. EventBus usage across the app is moving to `getDefault().post`. So this dialog has to call `updateNickname` and post the event the standard way. Otherwise it won't line up with the other call sites, and probably won't compile.

The region argument, the success handling and the `UserModel` type stay as they are. I keep the fully qualified EventBus name instead of adding an import, so the change stays small. Other dialogs that touch nicknames probably need the same rename, and that still needs a look. A test should check that a successful call updates the session and prefs and posts exactly one `ModifyInfoEvent` that subscribers receive.